The shared date helper on the base activity is spelled `changeDateFormatt`, with a doubled "t". The typo spreads to every screen that formats a slot or event date, and to local variables such as `slotdateformatt`. It makes the helper hard to find by search and reads as a mistake in code review. The helper should be called `changeDateFormat`, and every caller and test should use that name. The displayed dates and the pass-through of unparseable text must stay exactly as they are. This is a rename only: nothing users see should change.

Today `BaseActivity` exposes a static `changeDateFormatt(String day)`. Its doc comment says it turns a day such as 2015-05-20 into "May 20, 2015" and returns text that does not parse as it is, by way of `NullChecker`. In the exhibitor details screen it is called in five places. Three are the left-arrow, right-arrow and page-change handlers, which build the "N Appointments Available On" title. One is the setup that sets the same title when the slots first load. The last is the slot tap handler, which builds the "Would you like to confirm appointment with … on … at …?" prompt. Each caller stores the result in a local named `slotdateformatt`, copying the typo.

The cause is only a misspelled method name. I rename the method rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one behaviour, and the misspelled one would keep getting used. The method is a plain static on our own base class, so a full rename is cheap. I also rename the `slotdateformatt` locals to `slotdateformat` so the screen stops echoing the typo. Nothing inside the method body changes, and neither do the title text, the arrow visibility logic or the booking condition on slot status.

Every caller has to move at once, or the build breaks. Besides this screen, that means the event list adapter, which formats the first event day, and the event details screen, which formats the start and end days. The rules test calls the helper directly and needs updating too. I should search the whole project for any remaining `changeDateFormatt` references, including subclasses of `BaseActivity` that call it unqualified, before I consider the rename complete. In the same pass I am tidying `CropUtil.logMsg`'s parameter names from `Tag` and `Msg` to lower case. That helper accepts every level and ignores it, so the rename has no effect on callers.

Behaviour at the edges should be untouched. Unparseable input still comes back through `NullChecker`, so "soon" stays "soon" and the literal "null" would still become empty. The `datewiseslots.size()>0` guards and the `scrollclick` indexing are not altered, so any existing risk around that index is neither introduced nor fixed here.

The test should pin down that the renamed helper keeps its contract. "2027-03-10" must format as "Mar 10, 2027", and "soon" must come back unchanged. The existing assertions in `RulesTest` already cover this, so I point them at `changeDateFormat` rather than write new ones. A successful compile of all the callers is the other check that the rename is complete.